The DAO classes cast every value taken from a query result row to String before parsing or returning it, even where rows probably already return String. This noise sits across the whole data-access layer. Row values should be used directly, without the redundant casts, and behaviour should stay the same.

Everywhere a DAO reads a column from a Result row, it writes (String) r.getRow(i).get("...") and then passes that to Integer.valueOf or returns it. In UnitsDao this happens in getUnitsCount and in the loop that collects unit_id values. A comment in SystemDao already says Result hands every column back as a String, and comments in TaxesDao and CategoriesDao say the count comes back as a String. So the row's get probably returns String now, and the casts are leftovers. I plan to drop them in every DAO instead of only some of them. A mix of casted and uncasted code would be confusing.

Behaviour should not change. Integer.valueOf still gets a String, so non-numeric values still throw NumberFormatException. The null checks in SystemDao's next/prev id helpers stay as they are. Before doing this I still need to confirm that the row type's get really is typed as String. Otherwise these calls won't compile, or they will pick the wrong overload. A simple test should check that the count and id-list methods return the same integers as before.